The color helper on the base activity is called getColor2. The name doesn't say how it differs from the platform's getColor, and it reads like a leftover or a typo. Every checkout, order-detail and order-status screen calls it to tint text and backgrounds. I'd like it renamed to something that says what it does: it resolves a color resource through the compatibility library. Every caller should be updated so nothing breaks and screens look exactly as they do now. A clearer name stops people from reaching for the wrong API and makes the shared helper easier to find.

Right now BaseActivity has a public method getColor2(int resId) that just returns ContextCompat.getColor(this, resId). In this table service checkout activity it's used to color several things. The phone number value text is black when a number is set and light gray when it isn't. The add-phone detail and title text switch to error_text when showPhoneNumberError is set. The phone view's background and the name-and-table layout's background switch between error_background and white. The rewards line item is success_green when rewardsApplied is above 0.0 and gray_6E6E6E otherwise. None of that logic is wrong. The only problem is the helper's name.

The "2" suffix exists because Activity already has a final getColor(int) on newer API levels. Someone needed a different name and picked a meaningless one. I want a name that says the value comes from the compat path: getColorCompat. I could inline ContextCompat.getColor(this, ...) at every call site, but that repeats the same boilerplate across many activities. It also gives up the single place to change if the lookup ever needs to resolve against a theme. Keeping a helper with a better name is the smaller and more readable change.

The rename has to reach every caller at the same time, or the build fails. In BaseActivity that means the definition itself and its own two uses in the collapsing toolbar setup: the initial transparent background, and the switch between appBarColor and transparent in the offset listener. I also have to update InSeatOrderCheckoutActivity, ExpressPickupCheckoutActivity, TransactionOrderDetailActivity and TicketingOrderStatusActivity, plus this file. Other files may call it too, so I'll search the project for getColor2 rather than trust a list. Fragments or adapters that reach into the activity, and any Kotlin callers, would be easy to miss.

The method body doesn't change, so there's no new behavior to worry about. The conditions stay exactly as they are: the `hasSetPhoneNumber`, `showPhoneNumberError` and `showTableNameError` ternaries, and `rewardsApplied > 0.0` here versus `> 0` elsewhere. I'll check that no subclass already has a method called getColorCompat with a conflicting signature, because that would either clash or silently override the new one. It stays public and non-static, like before.

A test doesn't need much here. Successful compilation covers the rename. If there are UI or Robolectric tests, they should confirm that these checkout screens still show the same colors in each state. The phone text should be light_gray when no number is saved and black when one is. The error states should give error_text on the title and detail and error_background on the view. The rewards line should be success_green only when rewards are applied. A grep check that getColor2 no longer appears anywhere would confirm that no stale reference is left behind.